Each location update builds a fresh geocoder before looking up the postal code, so nothing outside the app object can control what the reverse lookup returns. The city-position bridge therefore can't be tested with a chosen address. The app should reuse one geocoder for its whole lifetime.

Today the location callback starts a worker thread that does `new Geocoder(this, Locale.CHINA).getFromLocation(...)` with a limit of 1. If the first address has a postal code, it posts that code to the main looper. Because a new instance is made on every fix, a Robolectric test has no object it can feed addresses to. The new bridge test needs exactly that so the `AppCityPosition` handler returns a predictable code. Building one per update is also needless churn.

I'll make a single `Geocoder` with the same `Locale.CHINA` in `onCreate`, keep it in a private field, and have the worker thread call it. A test can reach that field through reflection and configure it. I could add a setter or a factory, but that widens the app's API only for tests, and a field is enough. `onCreate` should run before any location callback, but I still need to check where location updates are registered. The thread and the checks for null, empty and missing postal code all stay the same. A test should pin two things: a stubbed address with a postal code reaches the page as the city code, and an address without one leaves the current code unchanged.